The logged-in user is still read through the awkwardly named `getUser_2()` accessor on the app instance. Every caller should use the clearer `getUserInfo()` name so the code reads consistently and new code stops reaching for the old one. Tenant-key scoping of photo uploads must behave exactly as before.

Right now `list(limit, page)` in PhotoUploadTaskPresenter builds its tenant key by calling `BaseApp.getInstance().getUser_2()` twice. It joins the user id and the root org id with an underscore. It then queries `PhotoUploadInfo` by `tenantry`, newest first, with an offset,limit string. The only problem is the accessor name, since `getUser_2` says nothing about what it returns. I'm moving callers to `getUserInfo()` and leaving everything else alone. The key format has to stay byte-for-byte identical, or rows already saved under the old key would stop matching and earlier uploads would vanish from the list.

This isn't a one-file edit. The same key is built in PhotoUploadService and NotificationUtil, and HomePresenter and OfflineConPackageUploadPresenter call the old getter as well, some of them through `MyApp`. I'll update them together. Before removing `getUser_2`, I still need to check that `getUserInfo()` exists and returns the same user object. A test should check that the key for userId 12 and rootOrgId 3 is still "12_3", and that paging still returns the same rows.